The Listing adapter reads and writes its optional `guarantee` and `inventory` fields through an unclear helper, `c_2.b(...)`. Nobody can tell at a glance what it does. The sibling adapters use the same odd wrapping. I want these fields to use Apollo's ordinary nullable wrapping, in the same form on the read and write paths. The JSON produced and accepted should not change. The point is that the adapters become readable and consistent with standard Apollo-generated code.

Today `ListingAdapter` builds the `guarantee` adapter as `c_2.b(InputTypeAdapter.GuaranteeAdapter)` and the `inventory` adapter as `c_2.b(NoteAdapter.obj())`. Both `fromJson` and `toJson` do this. From how it is used, `c_2.b` appears to wrap an adapter so that it accepts and emits JSON null for an optional field. That is what Apollo's own `nullable()` extension does. So I plan to replace each call with `InputTypeAdapter.GuaranteeAdapter.nullable()` and `NoteAdapter.obj().nullable()`, and import `com.apollographql.apollo.api.nullable`. I am keeping the existing `obj()` around `NoteAdapter` so the object-level wrapping for `inventory` stays what it is, and I am only adding the nullable layer.

The comment above the `inventory` read still talks about `DoubleAdapter` and a flag, which does not match this wrapping. It probably deserves a look. Read and write must stay symmetric for both fields, so I am changing all four call sites together.

The same rewrite is going through the other adapters. `c_2.b(X)` becomes `X.nullable()`, and `c_2.c(X, false)` becomes `X.obj()`. Once every call site is gone, `c_2` may be unused, which I need to check.

A test should round-trip a `Listing` through both `toJson` and `fromJson` in two cases:
- `guarantee` and `inventory` set to null, which should write JSON null and read it back as null;
- both fields populated, which should produce the same JSON and the same objects as before.